The services that talk to the device screen (Bluetooth server and client, WiFi, WiFi UDP) tag their broadcast intents with hand-typed strings like "error", "user_connected" and "content_array". The activity that receives them matches the same literals. A typo on either side silently drops a message. We want one shared, compiler-checked set of action and extra names that all senders and receivers use.

At present BluetoothServerService builds view broadcasts through getViewBroadcastIntent with bare literals. In error() the action is "error". The user-list update uses "user_list_update" with the "content_array" extra. The new-device path uses "user_connected" with "content" and "content_array". DeviceActivity's receiver reads the action back with getStringExtra("action") and switches on the same strings. Nothing ties the two ends together. The other services repeat these literals too, and so any rename or typo becomes a runtime mismatch the compiler cannot catch.

I am collecting the names in one utility, ConnectionParams, as static final String constants. ACTION_* covers action values and PARAM_* covers extra keys. They have to be compile-time String constants because DeviceActivity uses them as switch case labels, which an enum's name() could not do. The constant values must stay exactly equal to today's literals, since the receiver and any other listeners keep comparing the strings at runtime. I am not changing behaviour, only naming.

In this file I swap the literals in error(), the user-list broadcast and the user-connected broadcast. Every other sender and receiver is converted in the same pass, including WiFiService, WiFiUDPService, BluetoothClientService and DeviceActivity. Any remaining quoted action names elsewhere still need a grep. A small test should assert each constant's value, for example ACTION_USER_CONNECTED equals "user_connected" and PARAM_CONTENT_ARRAY equals "content_array", so no receiver breaks.